In the buy/sell click listener, the price-adjust buttons crash when the price field holds a malformed decimal string such as "1.2.3". A malformed integer is already tolerated, because the error is only logged. Both the decrement and increment paths should handle malformed decimals the same way, leaving the field's text unchanged instead of throwing.

In the click handler, each price button branches on whether the field's text contains a dot. In the integer branch, a parse failure is caught and only printed, and that is why nothing happens to the field. The decimal branch calls Double.parseDouble directly on spricea in the decrement case and on sprice in the increment case, with no guard. A string with two dots, or one with trailing junk after the dot, throws NumberFormatException out of onClick, which probably takes down the app. The existing comment even points out the inconsistency.

I'm wrapping each parse in a try/catch that prints the stack trace and then breaks out of the enclosing switch case. This skips the rounding and the write-back, so the field keeps its text, the same as in the integer branch. Wrapping the whole decimal block would also work, but a local declaration plus a break keeps the rest of the block unchanged. I'm updating the comment to describe the new behavior. A test should check that a malformed decimal like "1.2.3" on both the minus and plus buttons leaves the text unchanged and does not throw. It should also check that a valid value like "1.5" still becomes 1.4.